The GameConfig arrays have misleading names. difficultyScales actually holds each vehicle type's chassis and wheel scale. stageRewards holds stage lengths, and levelXpThresholds holds stage unlock prices. Readers of the vehicle and stage code get misled about what these values mean. The arrays should be named for what they hold.

In ThirdTractor, the right wheel sprite is scaled to 0.98 of GameConfig.difficultyScales[vehicleType] while d.b builds its body, and then goes back to the full scale. The array has eight entries, one per vehicle type, indexed by vehicleType. It is not a difficulty setting at all, so the name hides what the 0.98 factor is applied to. The same mismatch holds for stageRewards, which Vehicle uses to place the finish line, and for levelXpThresholds, which UnlockStageScene uses as the stage's price.

I will rename the fields rather than just add comments, because every call site reads the name and a comment near the declaration is not seen there. This is a pure rename, so the values and indexing stay as they are. In this file only the two b_ calls change. Every other reference has to follow: FourthTractor, TractorVehicle, Vehicle, GameScene, UnlockStageScene and RaceTest. The build should fail if any reference is missed. The existing RaceTest finish-line check, which compares terrain end against the length minus 500, should keep passing unchanged.